In FilterItemViewHolder, the default filter icon is loaded on an IO thread. The drawableIcFilter field is written from that background thread while the main thread may read it. All reads and writes of this view-holder state should happen on the main thread, so the icon shows up reliably and without races.

Right now the IO task runs on IoScheduler and calls ContextCompat.getDrawable for R.drawable.ic_filter_unfilled. It assigns the result straight to drawableIcFilter on the IO thread, then posts showDefaultIcon() to the main looper. The comment already notes that views may only be touched on the main thread. The field, though, is also view-holder state, and the main thread probably reads it, for example in showDefaultIcon or when binding. So the write is a cross-thread write with no happens-before relation to other main-thread readers. Readers outside the posted runnable could see a stale value.

I'll keep the slow part, loading the drawable, on the IO thread. I'll hold the result in a local variable and move both the assignment and showDefaultIcon() into the posted runnable. That way the field is only ever touched on the main thread. I prefer this to marking the field volatile, because keeping all state on the main thread matches how the rest of the view holder works. The `!!` still throws on the IO thread if the resource can't load, as before.

A test should check that after the main looper idles, drawableIcFilter is set and the icon is shown. It should also check that the field is never written off the main thread.